The form bindings set the included toolbar's back button through setBackVisible (and setBackEnabled in one place), and fill include slots through an unclear method named `a`. The included-toolbar and IncludedLayouts APIs they are built against probably expose setShowBack and setIncludes instead. Bring every binding in line so they compile against those APIs and stay consistent.

In ButtonFormBinding, a full rebind (bit 2 of the dirty flags) sets the toolbar's name from IdsExtended.form_title and then calls setBackVisible(Boolean.TRUE) on it. The static setup builds IncludedLayouts(11) and registers the "toolbar_app" include into slot 1 through a method called `a`. Sibling bindings follow the same pattern. Most of them use setBackVisible, but MissingPunchAddBinding uses setBackEnabled. The included title binding and IncludedLayouts probably now expose only setShowBack and setIncludes, so these calls won't resolve, and having two names for one back-button flag is confusing.

I'm renaming call sites only and not adding a shim for the old names. I keep the arguments, slot numbers, layout ids and dirty-bit conditions as they are, so the behavior stays the same. The other bindings need the same edits. Some of them also need imports fixed, such as the toolbar package path and the androidx.databinding classes. A test should check that after a full rebind the toolbar title is set and the back button shows, and that the toolbar include is inflated into slot 1.